In JTextFieldNumberCheck.checkValue, the local flag is named checkErrorFrag, which looks misspelled and is misleading: it is true when the text parses as a number, not when there is an error. Maintainers want the method readable at a glance without changing its behavior.

Right now checkValue trims the field text and throws BlankValueException("empty String") when it is empty. Otherwise it tries Double.parseDouble, sets checkErrorFrag to true on success and false on NumberFormatException, throws BlankValueException("") if the flag is false, and returns the flag. The name reads like "error flag", so the negation in the guard looks backwards even though it is correct. Renaming it to isNumber makes the guard say exactly what it means.

I'm keeping this a pure rename. I could drop the flag entirely and throw from the catch block, or return true directly, but that changes structure, and it isn't what was asked. Both exception messages stay as they are. The flag is local, so no callers change. Existing behavior should stay pinned by tests: blank or whitespace-only input throws "empty String", non-numeric input throws BlankValueException, and numeric input such as "3.5" returns true.